The slide handler tells the layout which way a page turn goes using bare 0 and 1. Nothing ties these numbers to the handler's own previous/next direction constants. A reader can't tell which number means which, and a changed constant would silently disagree with the layout. The layout calls should state the direction by name.

Right now the handler gives the layout its direction in four places using raw integers. In the move branch, while mSlideDirection is still 4, a positive dx sets mSlideDirection to DIRECTION_PREV and then calls layout.setSlideDirection(0). A negative dx sets DIRECTION_NEXT and passes 1. onSlideLeft passes 0 before showPreviousPage, and onSlideRight passes 1 before showNextPage. So the same idea is written twice side by side, once by name and once as a number, and only convention keeps them in step.

I'll pass DIRECTION_PREV and DIRECTION_NEXT straight to setSlideDirection. The field assignment and the layout call will then use the same symbol. This only keeps behaviour if those constants really are 0 and 1 and the layout reads them with that meaning. I still need to check both the constants and how setSlideDirection treats its argument. A test should check three things: a drag with positive dx hands the layout the previous direction, onSlideLeft hands it the previous direction, and onSlideRight hands it the next direction.